Recipe ingredients and directions are split into lines in several places: the ingredient list binding, the directions list, sharing, import and the paged view. Each place does its own splitting, trimming, blank-skipping and null handling, and one of them does it slightly differently. All of them should treat recipe text the same way, so that what a user sees, shares or pages through always matches.

Right now bindIngredients in SeasonsBindingAdapter returns early on null. It splits on "\n", skips lines where isBlank is true, and hands line.trim() to scaledQuantityBuilder.build. The same loop appears in RecipeDetailsActivity.bindDirections, ShareableRecipeBuilder and RecipeImportService. PageableRecipeBuilder has a private stream version that trims first and then drops empty strings, which is close to the others but not exactly the same rule. I want one static helper on Recipe that returns trimmed, non-blank lines and an empty list for null. Every caller then loops over it, and the private helper in PageableRecipeBuilder goes away. A shared helper fits better than copying the loop again, because the rule really belongs to recipe text.

One detail in this file: hasSeasonalIngredient now receives the trimmed line, not the raw one. I think that is harmless, but the matching there still needs a look. Tests should cover null, blank and whitespace-only lines, surrounding spaces, and a trailing newline.